When no items are selected, saving the selection through MigrationUtil.saveSelectedItemsAsXML does not produce a proper XML document, because the declaration and root element are skipped. An empty selection should still save a well-formed, empty configuration document that can be read back without errors.

Right now saveSelectedItemsAsXML builds its StringBuffer and writes the XML declaration and the opening openpagesConfigurationBOM element only inside the branch where selectedItemMap.size() > 0. With an empty map, none of that header is written. Whatever is saved afterwards is probably either nothing or a fragment, and anything that later parses the saved filter would likely fail on it. I want an empty selection to behave like a normal one with zero entries.

The smallest fix is to write the declaration and root opening tag before the size check, so they are always present, and leave the iteration over entries as it is. I still need to check where the closing root tag is written. If it also sits inside the non-empty branch, it has to move out too, or the empty case stays malformed. I am not removing the size check, because the loop handles an empty map anyway and the check may guard other logic further down. A test should save an empty map and parse the result as XML with a single empty root element. It should also confirm that a non-empty map still gives exactly one declaration and one root.